The file containing DispatchLambda does not compile. In case 10, the receiver is cast to the raw type MutableValue, which is generic, so the compiler rejects the cast. The file should build again while still returning an EffectLambda that is built but not yet run.

In case 10, DispatchLambda only wraps its receiver and arg in an EffectLambda with kind 6 and does not run anything. The receiver is cast to MutableValue with no type argument. MutableValue is probably generic, and Kotlin does not accept a raw generic type in a cast, so I need to give it one. Any? is the least narrow choice that can still hold whatever the receiver is, because the receiver is typed Any? and nothing here says what the value holds. Picking something narrower would only hide a mismatch. The cast will be unchecked, so I should check that EffectLambda's constructor accepts MutableValue<Any?> and not some other projection. The new import of app.classid.Name is also needed by some other part of this file, which I still need to look at.

A test should build case 10 with a MutableValue and an EventEmitter and confirm it returns an EffectLambda that has not run yet. It should also confirm the file compiles.